Across the Wood and Rebar activities, every master-select dialog for names is wired up with a bare literal 1, passed both to setModeSyubetsu and to DataUtil.setInputToMaster. Nothing says what 1 means, and the two uses must agree by hand. The master type should be referred to by a meaningful shared name, so readers understand it and call sites stay consistent.

In this activity, two click handlers (for iw12_02_ichi and iw12_05_ichi) each open a MasterSelectDialog with setModeSyubetsu(1). On OK, each writes the chosen name into its field and calls DataUtil.setInputToMaster with the same 1. The other screens repeat this pattern, and their comments keep stressing that the two 1s must match, because that is how a chosen name gets registered under the same master list. One comment even asks for an enum. The risk is drift: someone edits one literal and not the other, and names land in the wrong master.

I'll add a named constant, Constants.mst_syu_name, and use it everywhere the name master is meant. A full enum would mean changing the int-typed signatures of setModeSyubetsu and setInputToMaster. A constant keeps those signatures and the stored values as they are. The value must stay 1 so existing master data still lines up; that is worth a check or a small test. I also need to sweep every activity so that no bare 1 remains in any pair.